When "New Game" is clicked during the human's turn, parts of that turn carry over into the new game. An open color choice after playing a Wild stays on screen, and an enabled Pass button stays clickable. Draw and play permissions may also linger. A restart should begin with a clean slate and nothing from the old turn left active.

At present, restarting in Main terminates the old game and clears g. It does not reset the human-turn state: humanCanDraw, humanCanPlay, and whether the pass button is showing. If the old game ends mid-turn, the new game probably starts with those flags still true and Pass still enabled. MainPanel has a similar gap. On switching games it only detaches its discard and clockwise listeners, so a colorSelector opened for a Wild stays in the south slot instead of passPanel. I'll reset the flags and hide Pass in Main right after terminating. In MainPanel, when an old game exists, I'll swap the colorSelector back out for passPanel, then validate and repaint. The old choice is simply dropped with no event, because nobody in the new game is waiting for it.

The test needs three situations. First, after playing a Wild, the "Green" button is present; after a restart it is gone and "Pass" is back. Second, after drawing with a playable card in hand, Pass is enabled, and after a restart it is disabled. Third, restart repeatedly until the new game does not open on turn 0, then read humanCanDraw and humanCanPlay via reflection and check that both are false.